The quick login fragment's data binding class does not line up with the data binding library. Its overrides and helper calls use short, unclear names that the library's base binding class does not define. The field-change callback takes its arguments in a different order from the library's. The class cannot be given its fragment or view model by variable id, and the OTP success snackbar is attached to the wrong view. The binding should build and plug into the library like any generated binding, so that the quick login screen binds, rebinds and shows its messages correctly.

Right now the binding maps its views through `ViewDataBinding.l` and requests rebinds with `n()`. It registers the view model with `r(0, …)` and tags the root with `p(view)`. It overrides `j`, `i`, `m` and `d` for invalidating, reporting pending work, reacting to field changes and executing bindings. These names are unclear, and none of them match the library's `ViewDataBinding` surface. The calls and overrides therefore do not tie into the framework. I am moving each one to its library name: `mapBindings`, `requestRebind`, `updateRegistration`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The dirty-flag logic stays as it is. `invalidateAll` still resets the flags to 0x4 and the setters still OR in 0x1 and 0x2.

The field-change override needs more than a rename. The library declares it as local field id, then the observable, then the field id. The current `m` puts `fieldId` second. I am swapping the parameter order to match. The body branches on `localFieldId`, so its behaviour should not change, but I still need to check that nothing in it uses the other two parameters by position.

The class also has no `setVariable`, which the base class requires. Without it, a layout or caller that sets variables by id cannot reach the fragment or view model. I am adding a dispatcher. It maps 115 to `setFragment` and 403 to `setViewModel`, the same ids those setters already pass to `notifyPropertyChanged`. Any other id returns false so the framework knows the variable was not taken. The casts are nullable, so a null clears the variable. A value of the wrong type would throw, which matches how bindings usually behave. In `onViewClicked`, the snackbar currently receives `context.p`. It should receive the root view it attaches to, so I am switching that to `.root`.

I considered keeping the short names and adding forwarding methods. Overrides have to match the base class's signatures exactly, so that would just duplicate everything. The same renames and a matching `setVariable` are needed in the sibling bindings: the quick login type binding (which also handles mobile number id 34 and swaps `TextViewBindingAdapter.d` for `setText`), the profile edit details binding and the enter EVC binding. Other bindings probably need the same treatment too and still need a look.

A test should inflate this binding and check four things:
- `hasPendingBindings` is true after construction and false once pending bindings execute.
- `setVariable` returns true for 115 and 403 and stores the values, and returns false for any other id.
- A property change on the registered view model with local field 0 schedules a rebind, while other local ids do not.
- The OTP success path shows its snackbar on the binding's root view.